Click handling is inconsistent across the app. The web view's back button uses one debounce helper, while list items call a utility object's throttle method. We want one shared way to ignore rapid repeat taps everywhere, so that a double tap on the back arrow or a card never fires twice.

The back arrow in WebViewActivity uses the clickNoRepeat extension to guard its finish() call. The item delegates call ClickUtils.setOnThrottleClick instead. Other screens use clickWithThrottle. These are several helpers for the same job, probably with different intervals and semantics. I am unifying them on a single View extension, clickWithTrigger. It keeps a per-listener timestamp and runs the block only when at least the given interval has passed since the last accepted click. The default interval is 600 ms.

I prefer an extension over a static utility because call sites read naturally, as in ivBack.clickWithTrigger { finish() }. It also keeps the view's generic type for the block. In this file, the only changes are the import and the single call site. The delegates and fragments get the same swap, alongside the ResourceUtils renames that ride with it. A test should pin three things: a first click fires immediately, a second click within the interval is dropped, and a click at exactly the interval passes.